The report HTTP API class in the `subcutes.unal` package has the meaningless name `ATAVISM`. It says nothing about what the class does, even though code like `BaseAd` builds and saves failure reports through it. Give the class a descriptive name, `ReportHttpApi`, and update every usage so the project still compiles. Report building and failed-report saving must behave exactly as they do now.

`BaseAd` imports `ATAVISM` and uses it in three places. `saveFailData` takes an instance and, on a background thread through `TaskExecutor`, reads its `report` and `annotation` fields. `saveFailReport` is a public static wrapper that passes the same instance on to `saveFailData`. The report-building method creates a new instance as `reportHttpApi` and fills it with ad data. The parameter is already called `mApolloReportHttpApi` and the local is called `reportHttpApi`, so the surrounding code already treats the class as a report HTTP API. The unclear type name is the only thing out of step.

The fix is a plain rename of the class to `ReportHttpApi`, in the same package. I'm not adding a wrapper or an alias: an alias would keep the unclear name alive, and a pure rename changes no behaviour. The class's own file and declaration have to be renamed as well. Any other callers probably need the same import and type updates, so I'll search the project for them. Because `saveFailReport` is public, its signature changes for outside callers. Anything that refers to the class by its string name, such as reflection, serialization or keep rules, still needs a look. A compile check plus a test that a failed report still carries its `report` and `annotation` into the saved data should be enough.